After a mirror screen has been opened and then closed, it keeps hearing about later mirroring. When the user opens the mirror screen again and the display refuses, the failure message can show up more than once, because the closed screen's presenter still reacts to the shared mirror manager's events. A screen the user has already left should go quiet: once it is closed it should show nothing more. A later failed mirror should give exactly one "屏幕镜像失败" toast, from the screen that is open now.

MirrorPresenter registers its listener with the shared MirrorManager, taken from ScreenShare.getInstance(), as soon as it is constructed. A comment there admits that nothing removes the listener again, and onFinish is empty. MirrorManager itself offers only addListener and removeAllListener. So every presenter ever built stays subscribed to the singleton. When a new mirror attempt fails, each old presenter's callback probably fires as well, which gives duplicate toasts. It also keeps a dead activity's callback reachable.

The fix is for the presenter to unsubscribe in its own lifecycle. I add a removeListener to MirrorManager that forwards to the listener handler's removeListener, and call it from onFinish with the same listener instance. removeAllListener is the obvious tool already there, but it would also drop the listener of the screen that is currently active, and maybe others that belong to the manager. Removing just this presenter's listener is the narrow, correct step. I update the constructor's doc comment so it says that onFinish removes the listener again, and I drop the stale comment. I still need to check that onFinish really runs when the mirror screen is torn down. If it doesn't, the leak stays.

The test in MirrorTest pins the behaviour. It opens the mirror screen from the old-protocol menu, denies the capture, taps back, and drives the controller through pause, stop and destroy. Then it sets the display to MIRROR_REFUSED, resets ShadowToast, and mirrors again from the menu. After waiting for "屏幕镜像失败", it idles the main looper so that any late duplicate can land. Then it asserts that exactly one toast was shown. That catches the closed screen speaking up after it is gone.